The audio player screen has several lifecycle glitches. When an item has neither a title nor a URI, the screen still shows the "listening to" text with an empty description. After a rotation or other recreation, the screen replays the track that was requested by the launching intent. The blink animation keeps running after the activity is destroyed. A service bind that is still in progress is not released when the screen tears down. Each of these should behave cleanly.

At present describeItem always wraps its result in getString(R.string.listening_to, description), so a null item, or one with no title and no URI, comes out as the "listening to" template around nothing. The Javadoc already says such items get an empty description. I will make the method return "" when the built description is empty and update the comment to say so. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. Android hands the same intent back on recreation, so a rotation starts the track again. Checking for a null bundle means only a fresh start auto-plays, and restored instances get -1. Clearing the extra from the intent would also work, but the bundle check is simpler and keeps the intent unchanged.

onDestroy cancels infoTask and clears pendingItem, but it leaves blinkHandler alone. Its stop() should be called there, behind a null check, so it cannot keep firing into a dead activity. In the teardown that cancels cacheTask, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, bindPending is true, and the connection leaks. I will unbind when either flag is set. Both flags are already reset in that branch. Tests should cover these cases: an empty item gives "", recreation with a saved bundle does not auto-play, and teardown during a pending bind calls unbindService exactly once.